With only a remote, a series that is not the first one cannot be reliably reached and opened. The series tab's rank list should list all series with the most episodes first, and focus should land on them. On the search page, after typing a word of a series title and pressing OK on Search, pressing DOWN from the All tab should pass the sort row into the results, and OK should open that series' detail page. Today the focus can jump to the sidebar instead, and clicking a series result does not open it properly. D-pad users need this path to work.

On the search page, one action handler case hides the sort row as soon as focus moves down into the results. It calls setVisibility(View.GONE) on getSortRow() right away. If the row still holds focus when the key is handled, hiding it makes the framework pick a new focus target, and that is the sidebar. So DOWN from the All tab "past the sort row" drops the user out of the page. The fix is to post the hide so it runs after the key's own focus move. I prefer that to reordering focus logic, because the hide should stay tied to the same event. Nothing in that case brings the row back once it is gone. So in BlurContainer, where focus returns to the tab row, I make sortRow visible again before restoring tab state. Otherwise the row would stay hidden for good after the first trip down.

The result click path in ClickHandler casts its argument to MediaItem before passing it to textClickHandler. Series results are BangumiItem, so that cast is wrong for them, and the result needs to be cast as BangumiItem. I still need to check whether non-series results also go through that case and whether textClickHandler's declared type matches.

The test should pin down the whole remote-only path with touch mode off and the emergency notice dismissed. It goes RIGHT, DOWN, three RIGHTs and a final DOWN into the series rank list, waiting for loading after each key. It asserts that the adapter holds 21 items and that focus sits on "The Last Ferry", which shows a series past the first is reached. Then it goes LEFT, DOWN, DOWN and RIGHT into Search and checks the search container has focus. It types FERRY, puts focus on the Search key, and presses CENTER, DOWN, DOWN, CENTER, waiting for the title in the results after each. Finally it asserts the started activity is PgcDetailActivity with season_id 4004.